The audio activities build their confirmation and track-info dialogs through a builder class named `android.support.v7.app.c.a`, calling single-letter methods such as `b(msg)`, `a(view)` and `b()`. Nobody can tell which call sets the message, the view or the cancel listener, or which one builds the dialog. These call sites should use the support library's named `AlertDialog.Builder` API so the dialog code reads plainly.

In this activity, `showConfirmDialog` and the track-info case of the dialog factory both create `android.support.v7.app.c.a`. They call overloaded one-letter methods on it: `b(String)`, `a(View)`, `a(OnCancelListener)` and a no-argument `b()` that returns the dialog, which is then shown or assigned to `dialog`. Because `a` and `b` are overloaded on their argument types, the only way to tell a message from a view or a cancel listener is to read the argument. That is why the code is hard to follow and easy to break. I'm switching the type to `android.support.v7.app.AlertDialog.Builder`. Each call whose role is clear from its argument becomes the real name: `setMessage`, `setView`, `setOnCancelListener`, and `create` for the final build.

The calls taking a `DialogInterface.OnClickListener`, plus the bare `builder.a()`, I leave as they are for now. Their argument type alone doesn't tell me which button or attribute they set, and guessing wrong would change behaviour. They still need a separate look, as does whether they compile against the named builder type. The same pattern appears in the other audio activities, and I'm converting their matching call sites the same way. Behaviour should stay the same, so a test should check two things. The confirm dialog still routes its click and cancel listeners. The track-info dialog still shows the inflated view and clears `showingTrackInfo` when dismissed or cancelled.